The interest-setup code that prepares the fragment's expandable category list calls its collaborators through short, unreadable names: a one-letter method to build the wrapped adapter, another to add decorations to the RecyclerView, another to attach the manager, and decoration classes under opaque package paths. Nobody can tell what each call does or check the setup order. The setup should read in terms of the library's real, named API and behave exactly as before.

Right now run() builds a CheckableCategoryAdapter over a new InterestTree. It wraps that adapter through expandableItemManager.b(...) and gives the list its layout manager, the wrapped adapter and setHasFixedSize(false). Below API 21 it adds a shadow decoration built from a NinePatchDrawable, and it always adds a divider decoration using R.drawable.list_divider with true. Last, it calls expandableItemManager.a(mRecyclerView). Each of those calls goes through a name that says nothing, and the decoration classes live under j.d.a.a.a.a.

I'll replace each call with its readable equivalent: createWrappedAdapter, addItemDecoration, and attachRecyclerView. The decorations become ItemShadowDecorator and SimpleListDividerDecorator from the advrecyclerview decoration package, imported at the top. The arguments and the order stay as they are. The adapter still has to exist before it is wrapped, and the attach call still comes last, after layout manager, adapter and decorations are set, as the comments require. The SDK check stays at < 21. The raw drawable id 2131230932 stays as a literal because I haven't confirmed which resource name it maps to.

InterestFragment has to change alongside. This runnable writes fragment.adapter and fragment.wrappedAdapter directly, and reads fragment.mRecyclerView, fragment.expandableItemManager and fragment.layoutManager, so those fields must become public and the adapters typed as RecyclerView.Adapter. A test should check that after run() the RecyclerView holds the wrapped adapter and the layout manager, that there is one extra decoration only below API 21, and that the manager is attached, so group expand and collapse work.